The music service crashes when it receives a start intent that carries no action, for example a plain explicit start of the service. Such an intent should be quietly ignored, while the play/pause, next, previous and stop actions keep working as before.

When onStartCommand gets a non-null intent, it reads intent.getAction() and then calls action.equals(...) against the PLAY_PAUSE, NEXT, PREVIOUS and STOP action strings. An intent built only from a component has a null action, so the first comparison throws a NullPointerException and takes the service down. This probably happens when the service is started just to bring it up, for instance when XMusicManager restarts it. The existing branch that handles a missing intent does not cover this case.

I will put the literal first in each comparison, so a null action matches none of the branches and the call does nothing special. That keeps the chain as it is. An early null check would also work, but it adds a separate exit path for no real gain. A test should start XMusicService with an action-less Intent under Robolectric and check that nothing throws. It should also check that a PLAY_PAUSE intent still toggles playback.